Every Robolectric job test begins by signing the phone out of Facebook and the chat and by clearing sticky events, and each test carries its own copy of this setup. The copies have drifted apart: some wait for the chat to sign out and some do not. Every test should start from the same fresh, signed-out phone, defined in one place.

Today BatchJobTest's setUp does several steps itself. It installs a new FacebookSdkManager, logs out of LoginManager and LayerClientManager, polls mPhone.idle() up to 200 times with a 10 ms sleep while Layer still reports authenticated, and then removes sticky EventBus events. RegistrationJobTest repeats this word for word. ProfileEditorJobTest and ProfileJobTest leave out the wait, and PhotosJobTest's @Before idles the main looper instead of waiting and never signs out of the chat. Whether a test passes can depend on which copy it ran and what an earlier test left in the JVM.

I'm moving this into Phone.signOut(), so each test just calls it right after it has a Phone. BatchJobTest then drops its imports of FacebookSdkManager, LayerClientManager and LoginManager, but it keeps EventBus. I still need to check that signOut keeps the bounded wait for Layer and the sticky-event clearing, so the batch card flow behaves as before. Each job test should still pass when run alone and when run after the others in the same JVM.